The view-model mapper chains currently build nested LiveData through a call to an unclear helper, `p.o.a.i`, so it is hard to see what each step does. Each step should plainly read as a switch-map, with the same behaviour, so the chains are easier to read and maintain.

In ListQuantityMapper, the mapping function casts the incoming value to SelectedBag. It then calls `p.o.a.i` with `this$0.this$0.this$0.selectedCategoryLive` and a new PackedTotalMapper built from this mapper and the bag. From the pattern across the sibling mappers, that helper is almost certainly the switch-map operation: each one follows one source LiveData and hands a new inner mapper to it. The name hides that. I'll call `androidx.lifecycle.Transformations.switchMap` directly with the same source and the same function, and add the import.

I'm only changing the call, so the cast, the three-step `this$0` chain and the PackedTotalMapper construction stay as they are. The same change has to go into every sibling mapper that still calls `p.o.a.i`. It's probably also worth checking whether anything else still refers to that helper. A test should confirm that when selectedCategoryLive emits, the totals still reach observers, and that changing the selected bag swaps the inner source as before.